The MIDI playback class compares player states against bare numbers like 100, 200, 300 and 400. It also casts the player to Controllable before asking it for its volume control. Anyone reading or maintaining it has to remember what each number means, and the cast adds noise without doing anything useful. The class should read clearly in terms of the player's named lifecycle states and should fetch the volume control straight from the player. Playback, stop and release behaviour must not change.

Right now MidiPlayer loads a track, then realizes the player if getState() returns 100 and prefetches it if it returns 200. play() returns early when the state is 400, stop() only stops when the state is 400, and release() deallocates when it sees 300 or 100. The logic is correct, but the numbers hide it. In MMAPI those values are Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. Once the named constants are used, each check describes itself and nobody has to look up the table.

The volume lookup goes through a cast to Controllable. Player already extends Controllable, so getControl("VolumeControl") can be called on this.player directly. With the cast gone, the Controllable import has no other use and can go too. I considered adding local named constants to the class instead, but the Player interface already provides them. Duplicating them would be pointless and could drift out of sync.

These constants are compile-time values identical to the literals, so behaviour should not change at all. That includes the slightly odd deallocate call in release() for the UNREALIZED state, which I leave exactly as it is. Other classes may use the same magic numbers and probably need the same treatment. A test should confirm that play() still starts a prefetched player and does nothing on one that is already started, that stop() only stops a started player, and that the volume control is still non-null after loading.